The tests cast the result of findViewById to TextView, ImageView and RecyclerView. The generic findViewById already returns the right type, so these casts are redundant. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly without the casts and keep checking exactly the same behaviour.

In the row-actions tests, the description TextView and the favourite-heart ImageView are fetched with an explicit cast around findViewById on a row's view. Since findViewById became generic, the declared variable type drives inference, so the casts add nothing. The same pattern appears in the feed test, where a story's TextView is cast, and in the post test, where the RecyclerView taken from the Home activity is cast. I'll drop them everywhere they occur, so the suite stays consistent.

I keep casts only where inference cannot help. One example is the post test's inline ((TextView) …findViewById(...)).getText(), which has no assignment target, so the cast is still needed. Another is the Spanned cast on getText(), which is a real narrowing. The reassignment of heart still infers ImageView from the existing declaration. Nothing about behaviour changes. The existing assertions on the link intent, favourites, drawable resource id and maxLines must pass unchanged, and no new test is needed.